DriverItem's Parcelable CREATOR is currently delegated to an unclear shared creator class selected by an integer index, not to anything defined in DriverItem itself. Nobody can see how a DriverItem is read back from a Parcel. Make the deserialization explicit inside the class so it can be checked against writeToParcel and kept in step with it.

Right now CREATOR is an instance of androidx.fragment.app.c_2 built with the argument 29. That is an unclear multipurpose creator that probably switches on the index to decide which type to build. Reading it tells me nothing about field order. It also ties DriverItem to a class in an unrelated package. If that index or class ever shifts, DriverItem parceling breaks silently. I'm replacing it with an anonymous Parcelable.Creator<DriverItem>. Its createFromParcel reads six strings, a GeoPoint via readParcelable with DriverItem's class loader, then an int and a float, and passes them to the constructor in that order. Its newArray returns a DriverItem array of the requested size.

The read order has to mirror writeToParcel exactly. I still need to confirm that the constructor's parameter order lines up: six strings, then a GeoPoint, then arrivalTime and bearing. The class comment notes that writeToParcel never null-checks, so the string reads simply pass through whatever was written. The GeoPoint read needs a class loader that can resolve GeoPoint. A round-trip test should write a fully populated DriverItem to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches and that newArray returns an array of the correct length.